Several small faults show up in the hero screens and in saving. The skill names in the item icon panel can run past the eight slots the grid holds when a hero has many skills. The selected-skill bonus details are drawn even for an empty equip slot. The record store is sometimes left open, both when initialising an existing store and when a read or write fails. This leaves stale handles and can break later save or load calls. The panel should cap at eight entries, skip empty slots, and always release the store.

In drawItemIcons the byte0 counter lays out entries two per row, and the doc comment says only the talent loop stops at eight. The skill loop runs until hero.skills ends, starting from dialogStep × 2. With enough skills it keeps calling RenderUtil.addText below the panel. I'll add the same byte0 < 8 guard to the skill loop's condition and update the comment to say both loops stop at eight. A full skill page then leaves no room for talents, and that seems like the right behaviour. A test should check that no more than eight addText calls happen for one page.

The bonus detail block checks hero.equips[rowIndex2] != null. Equips look like a fixed two-dimensional array in which slot 0 holds -1 when empty, so the null test is probably always true. Loading the lines would then read index 1 of an empty slot. Testing the first element against -1 matches the talent convention used elsewhere. Whether equips rows can ever be null still needs a look. If they can, the new check would throw, so I'll confirm how the equips array is allocated.

For the record store, the early return when getNumRecords() is at least one skips the close that the normal path presumably does. The two catch blocks also print the stack trace, and the first also resets the step machine and shows an error message. I'll call closeStore() before that return and in both catch blocks. closeStore needs to tolerate a store that is already closed or was never opened, so I'll check that. Tests should confirm the store is closed after init on an existing store and after a failed write.